The reminder name field in the add/edit reminder screen is typed as TimeRange, which says nothing about what it holds and misleads readers into thinking it is a time interval. The reminder screen code should name the name-field state for what it is.

Right now LoadReminderEffect stores its nameState as a TimeRange from the L6 package. ReminderTopBar and ReminderScreenEffect take that same TimeRange as their repository parameter. ReminderScreenEffect then passes it to Validation.validateAll inside an L6.a_2 array. ReminderAddContent and CategoryScreenContent pass the matching state around as L6.d_2. None of these names tells you that this is the reminder's name input. CategoryScreenContent even reads text and an error flag from it through b() and c(). I'll give these types names that say they are the reminder name field and its state, living in app.ui.reminder. The validation array element type becomes app.validation.FormFieldState.

Renaming only the field in LoadReminderEffect would not work. Every constructor that receives or forwards this object has to move together, or the calls stop compiling. That includes both ReminderScreenEffect constructors, whose parameter orders differ. The L6.TimeRange imports become unused and go. Other places that construct or cast these types probably need the same update and still need a look. A compile across the reminder screens, plus a check that name validation still blocks saving an empty name, should confirm nothing changed in behaviour.